The round membership button and the screens' title bar both ignore an explicitly declared white. If a layout sets the button's text colour or the bar's title colour to #FFFFFFFF, the widget keeps its default colour. The same happens with white background colours. Also, when the membership button is built without a title, its label is hidden, and a title set later through setTitle stays hidden. White has to be usable as a declared colour, and a title set later has to appear, so that screens such as J34's membership page look as they are declared.

Today CircleIconTextBtn and TopBar read each colour attribute with getColor(index, -1) and use -1 to mean "unset." But -1 is 0xFFFFFFFF, which is opaque white. So the later checks like textColor != -1 and mBgColor != -1 also skip a white that was declared on purpose. No int value can work as the sentinel, because every int is a valid ARGB colour. I'll make these colour fields Integer and assign them only when TypedArray.hasValue reports the attribute is present, otherwise null. The checks then test for null. In TopBar this covers textColor, mBgColor, rightTilteColor and rightTitleBgColor. disabledRightColor is used unconditionally in setRightBtnEnabled, so it can stay an int. In setRightBtnEnabled, enabling the button passes rightTitleBgColor straight to setCardBackgroundColor, so it needs a fallback for null or it will throw on unboxing. I'll keep -1 as that fallback, which matches what an unset value became before. The no-argument constructors leave the colours null, and I need to update their comments so they no longer say colour 0 gets applied.

Separately, CircleIconTextBtn's initView hides circle_title_tv when there is no title, and setTitle only sets the text. A title assigned later therefore never shows. setTitle should also make the label VISIBLE when the title is non-null and GONE when it is null.

The test builds both widgets from Robolectric attribute sets. For the button, it declares citTextColor #FFFFFFFF, calls setTitle, and checks that the label is visible and Color.WHITE. For TopBar, it declares barTitleColor white and expects Color.WHITE on titleCenter. It also checks that a bar with no attributes keeps the layout's colour, probably text_main. That last check confirms the null path still leaves unset colours alone.